The booster's foreground service is very hard to maintain. It builds its notification, tints its icons, reads the boost level and logs through opaque short-named helpers. It also makes many no-op calls, so nobody can tell which notification fields are set or why.

There is also a real bug. Tapping "decrease" in the notification lowers the saved level and the progress bar, but the audio effect's gain stays where it was. Only "increase" actually changes what the user hears.

The service should read plainly against standard AndroidX and logging APIs, with the same notification behaviour. Decrease should lower the real gain too.

Today `startForegroundNotification` fills a builder object by writing bare fields: `w.icon`, `e`, `g`, `j`, `u`, `t`, `p`, `n`, `o` and `s`. It then calls unnamed methods and finishes with `a()`. After posting, it loops over an array of log trees, pushes "WOW" into each one's ThreadLocal, and logs with an empty argument array. `showBoosterNotification` tints the two sound icons through an unclear helper and keeps an unused lock object. Almost every method is also sprinkled with `a_2.a()` calls that do nothing I can point to. Settings come from `ComponentProvider.getSettings(this)`.

My reading of the builder fields maps them onto NotificationCompat.Builder:
- small icon and content title
- content intent
- priority 1, which is PRIORITY_HIGH
- channel id and custom content view
- category "service"
- colorized
- no sound
- visibility 1, which is VISIBILITY_PUBLIC
- auto-cancel off
- a close action with no title or intent

I'll write those as the named setters so the notification stays the same but can be read. The ThreadLocal loop is just a tagged log line, so `Timber.tag("WOW").d(...)` says the same thing. The stray `a_2.a()` calls go; where a trace is useful, as in `onDestroy`, a plain Timber line replaces them.

For tinting, I'll add a small static helper on the service. It wraps the drawable with DrawableCompat after `mutate()`, so tinting doesn't bleed into other users of the same resource, and applies the colour from `ContextCompat.getColor`. I considered reaching for the existing unclear helper by a better name, but a few lines of DrawableCompat are clearer than routing through something whose behaviour I'd have to guess. Settings access moves to `AppUtils2.getAppComponent(this)`, which other code already uses for the same component.

The actual bug sits in the "DecreaseBooster" branch. "IncreaseBooster" computes the new level, calls `setTargetGain(level * 100)` on the loudness enhancer, saves the level and refreshes. "DecreaseBooster" only saves and refreshes, so the UI shows a lower boost while the gain stays high. I'll make the decrease path set the target gain the same way, guarded against a null `AudioEffects.loudnessEnhancer`.

The existing edge rules stay as they are:
- A result below zero (5 → -5) stops the booster through `onDestroy` rather than clamping.
- Exactly 10 → 0 keeps it running, now with a target gain of 0.
- Increase still caps at 100.
- The level is read before the check on the knob flag.
- A null intent or action still ends in the catch; a null action is passed to the fragment first.

Alongside the cleanup I'm renaming for meaning:
- `serviceInstance` becomes `actionCallback`, since it's a fragment receiving actions, not a service.
- The fragment's `onServiceAction` becomes `handleAction`.
- `AudioEffects.currentGain` and `isLocked` become `boostLevel` and `booster`.

Every other reference to these needs updating: VolumeFragment, AudioEffects, and whatever sets the callback. Those call sites still need a look so nothing breaks at compile time. The component returned by `AppUtils2` must expose `getBoostLevel`/`setBoostLevel`; I should confirm that. The bare `loudnessEnhancer` in the increase branch should be checked to refer to the same enhancer.

A test should pin down these cases:
- Decrease from 30 saves 20 and sets target gain 2000.
- Decrease from 10 saves 0 and keeps running.
- Decrease from 5 resets `boostLevel` and stops.
- Increase from 95 caps at 100 with gain 10000.
- With `AudioEffects.booster` true, neither action changes the level or the gain.
- The posted notification keeps high priority, public visibility, the service category and the single close action.